The main menu's map-update entry has no test for what an unpaid user sees. When someone without a purchase taps it while online, the app should offer the purchase invitation for the map-update feature. It should also report that the invitation was shown to Firebase Analytics, because the purchase funnel is measured from that event. I want a test that drives this the way a user would, from the map screen's settings button into the menu, so that a regression in either the dialog or the analytics event is caught.

MainMenuTest already has a startApp helper. It also has a test that opens the menu from main's settingsButton, builds MainMenuHostActivity from the started intent, and feeds the result back so that main.mainView switches to SELECT_DOWNLOAD_AREA. That test covers a free path. The premium path behind the map-update entry is not exercised, so nothing checks the invitation or the event it should emit. The plotter sync test is also being moved off a hand-made menu host onto this same real flow. I want the new test to use the real flow too, not a stub AppMenuHost, so that it covers what the user actually gets.

I open the menu the same way as the existing test and idle the main looper. Then I set Constants.connectionState to ACTIVE_ONLINE, because the entry probably behaves differently offline and I want the invitation branch. I find the entry in the fragment inside R.id.mainMenuHostFrame by its view tag, 1010. Why the entry uses that number is unclear; it is probably its menu id. I click it and idle again.

The test should pin down three things. First, an InvitationToPurchaseDialogFragment is registered under its class name. Second, its static premiumFeature is Event.PremiumFeature.MAP_UPDATE, so the dialog speaks to the right feature. Third, ShadowLog under the tag NavFirebaseAnalytics has the message "logEvent: event: invitation_purchase_shown". That last check relies on the analytics layer logging what it hands to Firebase, which still needs a look. The test also needs imports for the dialog fragment and Event.